When the subscription screen gets a completion callback, it only re-applies the premium state. The screen's update entry point is being broadened to refresh the whole UI. The callback should use that full refresh so the screen stays consistent with the current state.

Today the listener first checks SubscriptionActivity.isActivityUsable. If the activity is usable, it reads the activity's viewModel. It calls applyPremiumState with the current premiumRepository.premiumState value, or with null when there is no view model. Only after that does it post the follow-up, and only while pendingRequest is non-null. The activity's entry point is probably being renamed to refreshUi because it now redraws more than the premium flag. So this caller has to switch to the new name. I could keep applyPremiumState as a thin alias. I would rather not, because two names for one action invite drift, and any other callers of the old name still need a look.

Only the call target changes. The usability guard, the null-view-model fallback and the pendingRequest check stay exactly as they are. A test should pin three things. First, a missing view model still passes null. Second, a present one passes the current premiumState value. Third, an unusable activity gets no call, and the follow-up still depends on pendingRequest being set.